When the club check-in screen is recreated during the same visit, for example when the device is rotated, it starts the check-in reward processing again. That queues a second round of location and reward work. Recreating the screen should start no new reward work, so a member's one visit triggers the work only once.

Right now ClubCheckinActivity calls processReward() unconditionally while it is being created. Android destroys and rebuilds the activity on a configuration change, so every rotation runs processReward() again. Each run probably enqueues another CheckInLocationWorker and CheckInRewardWorker for the same visit. The simplest signal for "same visit" is savedInstanceState: it is null only on a fresh start. So I guard the call with a null check. I considered deduplicating in WorkManager with unique work names, but that would change how separate visits are treated, and it is wider than this fix needs. The shortcut tracking that follows is different. Its comment says both shortcut ids are recorded each time the screen is created, so I leave it outside the guard.

The test performs a check-in and waits until exactly one location work and one reward work are tagged. It then recreates the current activity, waits for the screen to settle with the barcode still shown, and asserts that the counts per tag are still one and one.